The private helpers in the settings activity that read and write privacy flags, measure cache folders and clear them all take parameters with meaningless names like paramString and paramBoolean. Anyone reading getCacheMemory or clearCacheMemoryByDirectory has to trace the callers to learn that the string is a directory path, and the privacy helpers hide that their string is a preference key. Please give these parameters names that say what they hold. Behaviour must not change at all. The goal is only to make this screen easier to read and maintain.

The activity has six private helpers with opaque parameter names. getPrivacySettingStatus and setPrivacySettingStatus take a paramString that is passed straight to Utilities as the key into the account shared preferences. setPrivacySettingStatus also takes a paramBoolean that is the value to store. getCacheMemory, getCacheImageMemory, clearCacheMemoryByDirectory and clearImageCacheMemoryByDirectory each take a paramString that is checked with Util.isNullOrNil and then used to build a File that is expected to be a directory. Nothing about the behaviour is wrong. The only problem is that the names say nothing, so a reader has to work out the meaning from the method bodies.

The fix is a rename. In the privacy pair, the string becomes key and the boolean becomes status, matching how Utilities uses them. In the four cache helpers, the string becomes dirPath, because the code only does anything when the File built from it is a directory that exists. I thought about going further, for example merging the near-duplicate cache and image-cache methods or caching the result of listFiles() instead of calling it on every loop pass. Those would change structure and possibly behaviour, though, and the aim here is only readability. I am leaving the bodies alone apart from the identifier swap. The existing comments about counting only direct children and about gathering files before deleting still describe the code accurately, so they stay.

Java parameter names are local to the method, and all six methods are private. No caller elsewhere in the project can depend on these names, so nothing outside these methods needs editing. Inside each method, every use of the old name has to be updated: the null check, the File constructor, and the Utilities calls. I need to confirm no body keeps a stray reference to paramString that would fail to compile. The new names also must not collide with existing locals. dirPath does not clash with cacheFile, cacheSize or fileList, and key and status are not used elsewhere in those two short methods.

There are no new edge cases, because the logic is untouched. A null or empty path still returns 0 from the size helpers and returns early from the clear helpers. A path that is missing or not a directory still gives 0 or does nothing.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. That means the cache-size helpers return the same values for a directory of known files and return 0 for null, empty or non-directory paths. The clear helpers should still delete only the top-level files of the given directory. The privacy getter should return whatever the setter stored under the same key. A clean compile plus a quick run through the settings screen is probably enough confirmation.